Several screens in the merchant and auth flows still refer to layouts, strings and drawables by raw numeric resource IDs. These IDs are hard to read and mean nothing to a reviewer. They also break silently whenever resources are added or reordered and the generated IDs shift. Every such use should refer to the named resource instead, and behaviour should stay exactly as it is.

In Auth5Activity, getLayoutId returns a bare integer. showPicChooseDialog builds its BottomDialog with another bare integer as the layout. The 1112 branch of the rationale handling calls getString with a literal ID, while the 1111 branch and the denied text already use R.string names. That mix is the problem: the literals depend on one build's generated values and say nothing about what they point at. I'll swap each one for its symbolic reference, R.layout.activity_auth5, R.layout.dialog_photo_source and R.string.rationale_external_storage. I'm not introducing a constants holder, because R already is one.

The same pattern shows up in Auth2Activity, ChangeCardActivity and both OpenMerchants fragments, so they get the same treatment. Those files also have drawables, colors and the picker layout. There are probably more files still to sweep. The main risk is mapping a number to the wrong name. I need to check that each chosen name resolves to the same value in the current R, especially the shared photo-source dialog and the two rationale strings. A build plus a quick look at each screen and each permission rationale should confirm that nothing visible changes.